The Excel export of the classification tree uses a bare literal 0 for the running-number column, both when writing the "Nummer" header and inside the column-index mapping. The other logical columns are probably named constants. The running-number column should be referenced by name too, so its special placement is explicit and stays consistent.

Right now getSpaltenIndex treats logical column 0 as special: it stays at sheet column 0, while every other logical column is shifted to treeDepth plus its index. The header code calls getSpaltenIndex(0) to place "Nummer". Both places rely on the bare 0 meaning "running number", and only a comment says so. The parent column is probably referenced through a constant elsewhere, which makes the literal stand out. If someone renumbered the columns, they would have to find both zeros by hand.

I'll use a SPALTE_LAUFENDE_NUMMER constant in both the comparison and the header call. That constant needs to exist with the value 0, so I have to check whether it is already declared alongside the other SPALTE_ constants. If it isn't, I declare it there. Behaviour doesn't change: the mapping still returns 0 for that column and treeDepth+spalte otherwise. A test should check that the header "Nummer" lands in sheet column 0 and that level headers 1..treeDepth follow.